The photo chooser adapter builds its Glide thumbnail options with an unclearly named transformation, `n(0)`, imported as `com.bumptech.glide.load.resource.bitmap.n`. Readers can't tell what it does. Thumbnails should use Glide's standard, readable center-crop-then-round-corners setup, matching the other gallery adapters.

In PhotoChooserAdapter, `requestOptions` is currently `RequestOptions().transform(n(0), RoundedCorners(thumbnailSize))`. `thumbnailSize` comes from the `_10sdp` dimension. `n` is a single-letter class imported from Glide's bitmap package, and what it does and what its argument means are unclear. Next to `RoundedCorners` and from how it is used, it probably plays the center-crop role. I want the public `CenterCrop()` instead. It takes no argument, and it states the intent: fill the thumbnail, then round the corners. The order matters, because cropping after rounding would cut the corners off again, so `CenterCrop` stays first.

I am not wrapping the pair in `MultiTransformation` the way GalleryAlbumsAdapter does. The vararg `transform` already chains both, and FolderAdapter gets the same two-argument form. The only other edit here is the import. A quick visual check, or a test that `requestOptions` holds `CenterCrop` followed by `RoundedCorners`, would pin the behaviour.